The two network fetches in the sheriff task report screen, one for the report and one for the process log, set up their requests with bare numbers for the HTTP method and the retry settings. Someone reading the code cannot tell what they mean without looking them up. The request setup should say plainly that these are GET requests using the usual retry behaviour. Timeout, retries and results must stay exactly as they are now.

Right now `fetchReport` and `fetchProcessLog` both build a `StringRequest` with `0` as the method and attach `new DefaultRetryPolicy(60000, 1, 1.0F)`. In Volley, `0` is the value of `Request.Method.GET`, so the requests are GET. The `1` and `1.0F` are the retry count and backoff multiplier. Nothing is broken. The literals just hide what is going on, and the two methods copy the same magic values. I want to use the named constants Volley already has: `Request.Method.GET` for the method, and `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the policy. I could add my own constants to this class instead, but that would only duplicate what the library already names. The 60000 timeout is deliberately longer than the default, so it stays a literal.

The main risk is a quiet change in behaviour. This is only a pure rename if the library defaults really are 1 retry and a 1.0 multiplier. I believe they are, but I still need to check that against the Volley version the project uses. If they differ, the fetches would retry differently. Both fetch methods have to change together so they stay consistent, and nothing else in them needs to change. A test, or at least a check, should confirm three things for both fetches: the built request's method is GET, its retry policy timeout is still 60000 ms, and the retry count is unchanged.